The company search requests in the forwarder list and the forwarder detail screens still go to the portal over plain http. The same happens on the company details screen. Every call the app makes to the mobile portal should use https. Nothing that carries the user's session id or access token should go out in clear.

Both getForwardAccess and getForwardDetail build their baseUrl as a hardcoded http literal for the company_search route. They then add the mobile_access_token together with either userssid or the homepage company name as NameValuePairs. The cause is the scheme in those literals. Host, path and parameters are fine. The fix is to switch each literal to https and leave everything else as it is. I could pull the repeated literal into one shared base-URL constant, since both methods duplicate it. But the other callers, such as getUrl in CompanyDetailsActiivty, hardcode their URLs the same way. A scheme-only change keeps this edit small and consistent with them.

The same scheme switch is needed in CompanyDetailsActiivty for the company_search and collect routes. It is also needed in the test helper get, which probably talks to a fake portal that now expects https. Other request classes likely need a look for leftover http literals. Tests should run the guestbook, score and invite flows and then assert that portal.sentInClear() is empty. That pins down that no request slips back to http.